In the house editor's "Đặt" action class, the field holding the catalogue entry the player picked is called `index`, and the class comment says "entry index". That wording reads like a generic position rather than the player's selection. Rename it so the code says what the value means, with no change in behaviour.

PlaceConfirmTask stores the NewGameTask, an int, and a message. When executed, it casts GameController2.objects.elementAt of that int to CropData and runs a PlaceUnitTask with the controller and the message. The int is the catalogue entry the player picked before confirming "Đặt". The name `index` only says it is a position, and the Javadoc phrase "buys catalogue entry index" reads awkwardly. I want the field, the constructor parameter and the comment to call it the chosen entry, so I am using `choice`.

This is a pure rename. The lookup, the cast, the PlaceUnitTask call and the constructor's parameter order stay exactly as they are, so callers need no edits. The field is private, so nothing outside the class can refer to it by name. No new test is needed. An existing test that places an item should still pass, and the file should still compile.